Composable layout code reads the current composite key hash through a scattered set of local helpers with differing names: compositeKeyHash, currentCompositeKeyHash, getCompositeKeyHash and compositeKeyHashInt. Every call site, starting with Box, should obtain the hash one consistent way from the Compose runtime, so the key behaves identically everywhere.

In Box, the value handed to Long.hashCode comes from AttributeUtils.compositeKeyHash(composerImpl). It is computed just before the composition-local map is read and the modifier is materialized, so it probably identifies the layout node. Other files use sibling helpers on the same class: currentCompositeKeyHash, getCompositeKeyHash and compositeKeyHashInt. Some of those return an int and others a long. That drift makes it hard to be sure every site sees the same key.

I will route Box through the runtime's ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0) and add the import. I keep the Long.hashCode wrapper so the int result is produced exactly as before. I will not merge the helpers into a new wrapper, because that would only add a fifth spelling. The same swap has to land at every other call site. That includes the saved-state key, which is built from the hash in base 36, so a change in the value there would orphan saved state. The AttributeUtils helpers probably become unused and need a look before removal. A test should show the hash for a given Box position is unchanged and stable across recomposition.